The KDoc comments on the checklist activities are inaccurate or wordy. DetailedListActivity's comment claims each row's more button offers edit and delete, which may no longer match how rows behave. DetailedListEditActivity's comment is wordier than it needs to be. The docs should stay short and only state what holds.

DetailedListActivity carries a KDoc saying it shows saved trip checklists and that a row's more button offers edit and delete. The lines I have do not confirm how a row's actions work. The adapter is built from DetailedListAdapter with R.layout.item_detailed_list, and load refreshes it from dao.all(). I would rather drop the comment than keep a claim I cannot vouch for, so the class goes undocumented. What the rows actually offer still needs a look in the adapter and the layout.

For DetailedListEditActivity I keep the KDoc but trim it to "Adds a checklist, or edits the "data" one." It still names the "data" extra key, which callers must use, so nothing useful is lost. This is documentation only, so behaviour does not change and there is nothing for a test to pin down.